The "我的红包" vouchers screen, with its three tabs for unused, used and expired vouchers, is wired to helpers that the rest of its code no longer uses. It stops pull-to-refresh indicators and decides whether to lazily load a tab through ImageUtil, and it builds its pager from ViewListPagerAdapter. Its tab-change code also hands the wrong object to the delayed loaders. The screen should work on the project's shared utilities. Each tab should load when first selected, paging and pull-down refresh should work, spinners should always stop, and the no-data and network-error panels should offer a working reload.

Right now the activity uses ImageUtil in two roles. ImageUtil.stopRefresh ends the refresh spinner on a PullToRefreshListView. That happens when showTitle is false, in showErrorState for whichever of status 0, 1 or 2 still has data, and in the tab-indexed branch that follows a request. ImageUtil.shouldLoad guards the lazy load in the page-selected handler. The pager is built with a ViewListPagerAdapter over pageViews. The new per-tab response listeners already call Tool.resetPullRefreshView on the matching list before they touch the data. So one screen would end its spinners through two different helpers. I want a single one, and that is Tool.

The more concrete fault is in the page-selected handler. That code probably lives in a listener class nested in the activity. There, `this` is the listener and not the activity. Yet UnusedLoadRunnable, UsedLoadRunnable and ExpiredLoadRunnable are probably built around a VouchersListActivity, just as the response listeners take the activity in their constructors. Passing `this` there is either a type error or points the runnable at the wrong object. I will pass VouchersListActivity.this. In scheduleInitialLoad, which is a method of the activity itself, `this` already means the activity. I still write VouchersListActivity.this there so every runnable construction in the file reads the same way.

I could keep ImageUtil and only fix the runnable argument. But the response listeners are written against Tool, and a second helper for the same job just invites drift. So every stopRefresh call becomes Tool.resetPullRefreshView. The shouldLoad guard becomes Tool.isVisible, still applied to the list cast to View. The pager adapter becomes PageAdapter, built from the same pageViews list, and the imports change to match. The comment above the lazy-load switch has to name the new check too, or it will describe code that is gone. The conditions stay as they are. A tab loads only when its voucher list has size 0 or less and the visibility check passes, and the load is posted on handler4 with a 500 ms delay.

One thing still needs a look: whether Tool.isVisible is really the same decision ImageUtil.shouldLoad made. If it means "the view is on screen" and runs before the pager finishes its layout, a freshly selected tab could skip its first load. I also need to check that Tool.resetPullRefreshView accepts the same PullToRefreshListView type, and that it does nothing harmful when no refresh is running. That matters because the showTitle branch resets all three lists at once, even ones that never started refreshing.

Other pieces belong with this. The response listeners use package-visible members on the activity, such as usedPageNo, usedHasMore, usedAdapter and showContent, so those members must stay reachable from the package. The listeners also call a static accessor, access$4700, for the empty case; its purpose is unclear from the name, and it has to exist with that signature.

The test should pin down the behaviour end to end. The unused tab loads first with status "0" and shows 8 rows. Dragging up requests pageNo "2" and grows the list to 10. Selecting the trading and record tabs loads status "1" and "2" with one row each. Back on the first tab, a pull-down requests pageNo "1" and the list returns to 8 rows. A user with no vouchers should see noDataLayout, and clicking it should send another request. With the backend down, the page should show "网络未连接", and networkload should reload once the backend is back.